When a track has no title and no URL, or there is no track at all, the "listening to" text comes out as the listening_to wrapper around an empty string. That is a meaningless label or share message. Return an empty string instead, in every player activity that builds this text.

Today describeTrack builds trackDescription from the title plus artist, album and year in parentheses, and appends the URL for a remote item. Without a title it uses the URL alone. It then always returns getString(R.string.listening_to, trackDescription). So a null item, or one with no title and no URL, still yields the listening_to wrapper around an empty string. That shows up as a half-filled label or share message. Callers can probably test an empty string directly, but a half-filled format string is harder to catch.

The fix is to check trackDescription.length() == 0 and return "" before formatting. I put the check at the single return rather than adding early returns in each branch, so every path that ends empty is covered. The javadoc needs to say that only a non-empty result is wrapped. The same pattern repeats in the sibling Audio activities, so each one gets an equivalent guard, and its doc or comment is updated where one describes the wrapping. A test should pin down that a null item gives "" and that an item with a title is still wrapped.